On the article detail screen, the progress popup that appears while a page loads can get stuck. If a reload starts before the previous load finishes, the earlier popup stays on screen with the window still dimmed. Leaving the screen while a popup is up leaves it open on a dead window. A data response that arrives after the screen is gone also tries to update views that no longer exist. The screen should close its popups and ignore late answers.

Right now showPopUp inflates a fresh popup and stores it in popupWindow every time it runs. onPageFinished dismisses only whatever popupWindow refers to at that moment. When two loads overlap, the first popup is lost: nothing holds a reference to it, so it never closes and the window alpha stays dimmed. onDestroy destroys article_wv and sets it to null, but it never touches the popup. A popup still showing outlives the activity. On top of that, the handler's case 10 only checks allDetailBean, so a reply that arrives after destroy goes on to work with views of a dead screen.

The simplest fix keeps one popup at a time. showPopUp dismisses any existing popupWindow before it creates the new one, so the onPageFinished dismissal stays correct. onDestroy also dismisses a non-null popupWindow before destroying the WebView. I'd rather not track a list of popups. Closing the old one at the point where it gets replaced is enough, and the null check covers the case where no load ever started.

For the late reply, article_wv is already nulled in onDestroy, so I can use it as the marker that the screen is gone. Case 10 can require it to be non-null along with allDetailBean, and a late answer is simply dropped. Other message cases may need the same guard. That still needs a look.

A test should build the activity, trigger a second load while the first popup is showing, and assert the first popup is no longer showing. It should then destroy the activity and assert the current popup is closed too.